The dialogs and adapters cast every findViewById result explicitly, for example (LinearLayout) or (CustomTextView), even though the generic return type already infers the field's type. These casts are noise and trigger lint warnings. Remove them across the view-binding code without changing behaviour.

In CustomerCreationDialog.bindViews, each of the five lookups is cast to the type of the field it fills. Those lookups are lt_btn_1, lt_btn_2, txt_btn_1, txt_btn_2 and title, and the casts are to LinearLayout or CustomTextView. Because findViewById is generic, the compiler already infers the target from the assignment, so the casts do nothing. The same pattern appears in other dialogs such as SelectionDialog and SectorSelectionDialog, and in view holders such as ProfileAdapter and SectorAdapter. Some files already use the bare form, which makes the style inconsistent.

I drop the casts and rely on inference. I keep the existing fields, bindViews and the javadoc about null fields, and I don't switch to view binding, which would be a much larger change. Behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, and a missing id still yields null. Compiling the module, then opening each dialog once, is enough to confirm this.